The class Javadoc and inline comments in LazyStubFragment refer to methods by meaningless short names such as w0, z1, b0 and c0. Those names are not how the fragment lifecycle methods appear in this source, so a reader cannot tell which callbacks are meant or follow the lazy-inflation logic from the docs. The {@link} tags also point at methods that do not resolve. The documentation should name the real Fragment methods, for view creation, visibility hint getter and setter, and getting the view, so the explanation is readable and its links work.

LazyStubFragment documents its behaviour with references like {@link #w0(LayoutInflater, ViewGroup, Bundle)} and {@link #z1(boolean)}, and its comments mention b0 and c0. Going by the surrounding code, these stand for onCreateView (it receives the inflater, container and bundle and sets up the stub), setUserVisibleHint(boolean) (the point where inflation happens on true), getUserVisibleHint (the check before inflating early), and getView (the root passed to onStubInflated in the visibility path). The odd names are unclear and do not match anything the class calls, so the Javadoc links probably fail to resolve and the comments mislead.

The fix is purely textual: I replace each short name with the real method name in the class Javadoc, in the comment explaining that inflation happens immediately only when getUserVisibleHint is true and otherwise waits for setUserVisibleHint(true), in the comment contrasting onCreateView's stored rootView with getView(), and in the @param text for bindStubView's savedInstanceState. I keep the signatures in the links matching the parameter types so they resolve. I could rename or add methods instead, but the code already uses the proper names; only the prose is wrong, so no behaviour changes.

Nothing else in the class needs to change, though I should look through other files for similar stray references. There is no runtime behaviour to test; the useful check is that Javadoc generation produces no broken-link warnings for this class.